Two behaviours in the card tables have no test coverage. In Tong Its, when a finish request with a short countdown is answered and a new request with a longer countdown arrives, the confirm panel must stay on screen for the new countdown instead of closing when the old one would have run out. In Pusoy Dos, when an opponent whose hand is face down plays a pair, exactly two cards must leave that hand, and the count must stay there. Both should be pinned by tests so regressions show up. Dealing a Tong Its hand in tests also needs less repeated setup.

The join tests already drive real tables through the harness. A test creates a table with create, and for Tong Its it then sleeps briefly and calls SendData.onStartGame before waiting on the dealt hand. The sort-button test writes that sequence inline. I am adding a second test that needs a dealt Tong Its hand, so I will move the sequence into a small helper that creates a three-player table for game 0, waits, starts the game and returns the stage cast to TongItsStage. The sort test will use it. The only change in that test is that the cast now comes after the start call. It reads the same curentCasino reference, so it should behave the same. The helper does not wait for the deal. Each caller waits for its own condition.

The first new test covers the finish-request countdown. ConfirmFinishGame is an actor on the stage, and onRequirFinish(name, seconds, type) shows it. Probably a timer hides it when the countdown ends. The risk is that a timer from an earlier request still runs after that request is answered. If a new request arrives within that window, the old timer could close the new panel early. So the scenario is this: a bot sends a request with 1 second, the panel is tapped on "Fold", and right away the same bot sends a request with 10 seconds. After sleeping 2 seconds, the old countdown is well past, and the new one still has time left. The panel's Y must then equal 540 minus its height, within half a unit, which I take to be its shown position. I wait for players[1].isPlaying() first so the bot name is set and the request is accepted. I find the panel by scanning the stage's actors. Both calls to onRequirFinish go through onRender so they run on the render thread.

The second test covers Pusoy Dos with four players. I give players[1] five face-down cards, all with value 52. Then I call onfireCard with two entries and expect three cards to remain. Because the hand is face down, the values played cannot be matched against the hand. The code probably has to take cards by count instead, and a mistake there could remove one card, all matching cards, or none. I wait until the count reaches 3. I then sleep a second and check again, so a delayed extra removal, for example one that happens when an animation finishes, would also fail the test.

Edge cases: reading the hand on the render thread avoids racing with actor updates, so every read of getArrCardAll in the Pusoy Dos test goes through onRender. The fixed sleeps are chosen to fall between the two countdowns, and the margin is comfortable. No production code changes here. These tests only record the expected behaviour. If either one fails, that points to the panel's timer handling or to onfireCard, and I will need to look at those.